TimeWeatherFragment has several places where a field is copied into a throwaway local with a meaningless name, such as view, view2 through view5 or imageView, only to be null-checked and used once. This happens where the click listeners are attached and in each branch of the theme-image loading. The aliases add noise and make it harder to see which widget each theme asset is bound to. I want these spots to read directly in terms of the named fields (weatherContainer, bottomContainer, topImage, ticksImage, dayStrip, backImage). Behaviour must stay exactly the same.

The fragment currently wires clicks by assigning weatherContainer to a local named view and bottomContainer to view2, null-checking each, and then calling setOnClickListener with a ClickListener4 built with index 0 or 1. The theme-image method follows the same habit. For each asset path (widgetNewTop, widgetNewTimeTicks, widgetNewBottom, widgetNewDayStrip, widgetNewWidget2Bg) it first checks that the path is non-null. It then copies the target field into view, view2 through view5, checks that alias, and passes it to ThemeManager.loadImage or loadImageToBackground. In the else branch, backImage goes into imageView before setImageDrawable(null) is called. None of these locals carries meaning, and the numbered names hide which widget is which.

I plan to null-check the fields directly and pass them straight through. I need to be sure this doesn't change behaviour. Each alias is read immediately, and nothing between the copy and the call reassigns the field, so the check and the use see the same reference. The only risk would be another thread reassigning these fields in that short window. These are view fields touched during view setup and theming, which probably happens on the main thread, so inlining them keeps the semantics. I'm keeping the split between loadImage for topImage and backImage and loadImageToBackground for ticksImage, bottomContainer and dayStrip exactly as it is. I'm also keeping the outer path checks, the listener indices, and the comment about applyThemeImages recording appliedTheme.

The same alias cleanup is worth doing in nearby code: the unused defaultZero in UiTask, the stray Executor local and import in RecentSearchFragment, the city alias in TaskRunnable2, the cR and seb aliases in PatternDrawable, and the constant local in MaterialUtils. A test should confirm that a theme with all five asset paths set still loads each one into the same widget using the same loader. It should confirm that a theme with no assets clears backImage, that null fields are skipped without crashing, and that tapping the weather and bottom containers still triggers the two listener variants.